The XML rendering of a provisioning plan writes each attribute request's value verbatim, so secret attributes such as passwords end up in clear text wherever the plan XML is logged or stored. Secret attribute values should be masked in that output, while non-secret values stay as they are.

When ProvisioningPlan builds its XML, the loop over attribute requests appends an AttributeRequest element and writes name, op and value through attr, taking the value straight from req.getValue(). Nothing there considers whether the attribute is secret. The class already has an isSecret check keyed by attribute name, which I reuse. When the name is secret and the value is non-null, I write the literal "****" instead of the value. A null value stays null, so attr presumably still omits the attribute, and an empty plan doesn't look as if it carried a password.

I could change getValueXmlAttribute to do the masking, but it lives on the request and probably can't see the plan-level secret check. So I keep the masking at the serialization site and only update its doc comment to say its result is what the XML writes when the attribute is not secret. I still need to check other callers of getValueXmlAttribute, since they may rely on it matching the XML. Tests should pin down three things: a secret attribute renders as "****", a secret attribute with a null value has no value attribute, and non-secret values are unchanged.